The adapter's flag that controls whether the whole list or only the leading waiting block is shown has a name that means the opposite of what it does. When it is true, every order is visible. The documentation says "when true, every item is shown", yet the flag reads as "collapsed". Callers and tests setting it are easy to misread and get wrong. The name should match the behaviour, with no change to what is displayed.

Today `WaitSignAdapter.getCount()` returns `super.getCount()` when `collapsed` is true. When it is false, it returns `findLastWaitIndex() + 1`, which is only the leading waiting rows. So "collapsed == true" means fully expanded, and the field's Javadoc already describes it that way. The comments in `countWaiting` and `countSigned` inherit the confusion. The signed count is 0 "when not collapsed", which really means while only waiting rows are visible. I considered flipping the logic so that `collapsed` meant what it says. That would invert every caller's boolean and risk inverting behaviour. Renaming the field and setter to `expanded`/`setExpanded` keeps every truth value identical and just makes the name honest.

The setter is public, so every call site has to be renamed with it, and no values change. The fragment's refresh resets it to false. The response listener sets it to true once all waiting orders are loaded and again in its final else branch. The Robolectric test sets it to true before rendering row 1. The default stays false, so a fresh adapter still shows only the waiting block. The existing test already covers the expanded path by reaching index 1 in a two-item list with statuses 0 and 2. A useful addition would assert that `getCount()` equals the waiting-block length when not expanded and the full size when expanded.